PropertyGroup cannot yet read or write the values of its entries' parameters by id. Subclasses such as the note-or-clip properties need one common set of entry points for getting and setting values on a target or a parameter owner. An id that no subclass handles should fail loudly, not be silently ignored.

Today PropertyGroup, a NodeView, only collects its properties from settings. It offers no way to get or set a parameter value of an entry by id. The entries are becoming Target objects, which are ObjectValues that implement ParameterOwner, like NoteOrClipTarget with its muted value and edit context. Callers need one set of methods on the group they can call whatever the concrete group is. So I am adding getValue and setValueFor on a Target, setValueOf, setBaseValue, setOwnerValue and getOwnerValue on a ParameterOwner, and setTargetValue and setTargetValueFor for ValueListeners.

I am not making these abstract, because most groups handle only a few ids. Each subclass overrides the methods, handles its own ids and calls super for the rest. Any id that reaches the base belongs to no parameter of the group, so the base throws unknownProperty(id). I still need to confirm that unknownProperty exists in NodeView with a fitting signature. A test should check that a subclass handles its own ids and that an unhandled id throws rather than returning null.